When a push notification shows an event's picture as its large icon, the app downloads the image and then throws it away. It is kept only in memory. The picture should also be saved to the device and recorded as a downloaded file, the same way other fetched media is kept. The name should be stable, derived from the picture's URL plus its extension, so the same picture maps to the same file.

Today `loadBitmap` takes the first media URL. It opens the URL as a network stream for http or https, or through the content resolver otherwise. It decodes a Bitmap and returns it, or null on any exception. Nothing is written to storage. A notification's picture therefore leaves no file and no download record. I want the decoded bitmap handed to `BitmapFileSaver`, named by `HashUtils.sha1Hex` of the URL's UTF-8 bytes plus the extension from `UriUtils.getExtensionFromUrl`. A dot is added only when that extension is non-empty. I need to check that `BitmapFileSaver.process` copes with a null bitmap, since `in` can be null. Tracking the file as a download probably goes through a job it queues, which I should confirm. I hash the URL rather than reusing its last path segment because event URLs may repeat file names or carry query strings. A save failure stays inside the existing catch, but that means a bad save would also drop the icon, which I should keep in mind.

The test in `MessagingServiceTest` should give the event a PNG through `Backend.givePicture` and post the push. It should run the queued `TaskTrackDownloadedFilesJobService`, then assert two things: the file named by the URL's SHA-1 with ".png" exists and is non-empty, and exactly one `CachedRecord` points at it.